The TIA variable screen sends all of its backend calls over plain HTTP: loading the NIHSS and ABCD^2-I risk results, querying the stored page values, asking the server to compute the score, and uploading the edited NIHSS value. These requests should go over HTTPS to the same endpoints, with the same parameters. The sibling NIHSS, weight, thrombolysis and treatment-plan screens need the same treatment. This matters because mixed schemes are hard to reason about, and the platform may block plain-text traffic for patient data.

In TIABianLiangActivity, each network method builds its own RequestParams from a hardcoded URL string that starts with "http://". There are five of them. initData and intData1 both call getPatientRiskResult, with strokeScale set to NIHSS and to ABCD^2-I. queryAll calls querySSVList, loadData calls countSSR, and Upload calls modifyPatient. Each then adds body parameters such as pid, authToken and inputTimes. Nothing routes these through a shared base address, so the scheme is decided separately at every call site.

The tempting fix is to pull a single base URL constant into Setting or a similar helper. But the other activities in this sweep hit different hosts and path prefixes ("pro", "app", "service", "dotpro"), so one base constant would not fit without reworking the whole app. The narrow move is to change only the scheme in each literal to "https://". Host, path and every addBodyParameter call stay exactly as they are. That keeps request semantics identical and limits the risk to the transport.

The other activities sweep their own literals the same way, for example NIHSSActivity, NHISSWeightActivity, TIABianLiangActivityNiaoJiMei, DongMaiRongShuan, RongShuanHouRiskActivity, PingGu_Activity1 and FengXianJiZhiliaoFanganActivityTIA. Any remaining "http://" literals elsewhere in the project still need a look so the app isn't left half-converted. I should also check whether a network-security or cleartext setting still needs changing. A useful test would capture the RequestParams each method builds and assert three things: the URI starts with https, the path is unchanged, and the body parameters (strokeScale, inputTimes, pid, NIHSS, auth fields) are exactly what they were before.